The player's scaling popup has five options that set the video scale type and update the option label colours. A separate click-listener class is meant to route each tap to the matching option handler in the popup, but the handlers are private to the popup's inner class and the listener calls them as static methods, passing the popup as an extra first argument. The project does not build as a result. The listener needs to call the handlers on the popup instance it holds so that the five scale options work again and the app compiles.

Inside `CustomDrawerPopupView1`, an inner class of `PlayerActivity`, the handlers `runOption0` through `runOption4` are private instance methods. Each sets a screen scale type on `binding.videoview` (0, 1, 4, 3 or 5), assigns `proportion`, and recolours five text views. They use `binding` and `proportion`, so they need an enclosing instance and cannot be static. The popup wires its own click listeners to them with lambdas. The external listener, `PlayerPopupView1ClickListener`, switches on `mode` and calls `PlayerActivity.CustomDrawerPopupView1.runOptionN(popupView, ...)`. That call treats them as static methods taking seven arguments. They are instance methods with six parameters, and they are private to another class. It fails on each of those points.

The fix has two parts. The listener calls `popupView.runOptionN(...)` with the five text views and the view, which matches the real signatures. On the popup side, I drop `private` from the five methods and leave them package-private. I considered making them static and passing the popup in, since the listener's current call shape suggests that, but the bodies reach into the activity's `binding` and `proportion` through the inner-class instance. A static version would need all of that state passed in by hand. I also considered making them public, but package-private is enough, assuming the listener lives in the same package as `PlayerActivity`. I still need to check that. If it does not, the access level has to be raised.

The method bodies stay exactly as they are, including the text-view argument orders the popup's own lambdas already pass. This change fixes only the broken call path. It does not touch the colour logic. The `default` branch in the listener still maps every mode other than 0 to 3 onto `runOption4`, which matches how the fifth option behaves.

Other callers written in the static style probably exist elsewhere and need a look, because they would break the same way. For tests, I want a check that building the listener with each `mode` from 0 to 4 and invoking `onClick` calls the matching handler on the given popup instance. The simplest check is that the video view ends up with the expected scale type: 0, 1, 4, 3 and 5 respectively. At minimum, the project must compile with the listener calling through the instance.